The BalancePositionRepository interface takes its suspend callbacks as an unclear type, n11. Its getAllPositions and savePositions use a raw Flow and a raw List. Callers cannot tell what the methods emit or accept. They should expose proper coroutine continuations and typed collections of BalanceSheetPosition, matching the other repository interfaces.

Today every write method here (deletePosition, savePosition, savePositions, setArchived) takes an n11 as its last parameter. The name is unclear, but the interface's own comment and the other repositories suggest it plays the role of a coroutine continuation. getAllPositions returns a bare Flow and savePositions accepts a bare List, so the element type has to be guessed. The fix is to import kotlin.coroutines.Continuation, use it in place of n11, type the read as Flow<List<BalanceSheetPosition>>, and type the batch write as List<BalanceSheetPosition>.

I keep Continuation raw here rather than adding the `? super` result bounds the DAOs get. That matches the treatment of PersonRepository, PlannedPaymentRuleRepository and StatementRepository. Implementations of this interface, and any callers still passing an n11, will probably need updating and still need a look. A compile check that an implementation overrides these signatures, and that getAllPositions yields List<BalanceSheetPosition>, should pin the contract down.